The store purchase test covers two separate things at once: a refused coin-pack purchase with the server's message, and a successful goods purchase. I want it to check only that buying goods deducts the cost and the item is then owned.

Right now the test sets the player's money to 120 and opens the store. It switches to the coins tab and taps `acn_100`. It then waits for an `AlertDialog`, checks that the alert text starts with "Coin packs", and checks that money is still 120. Only then does it go back to the goods tab and buy `avm_pirate`. The refusal half ties the test to the server's wording and to a dialog appearing, which is probably a separate concern from whether a purchase works. It also means a failure in the refusal half hides whether the real purchase path works.

I'll drop the coin-pack steps and the tab switch back to goods, and rename the method to say what remains. The purchase starts directly on the store as it opens, which presumably already shows goods, so that still needs a look. The test keeps waiting until the shown money is "20" and asserting that `player.goods` contains `avm_pirate`.